String helpers are split across two utility classes, `util.StringUtils2` and `util.StringUtils`. The payment callbacks and other callers should use the one `util.StringUtils` class. That removes the duplicate helper, and the blank-response checks before JSON parsing stay the same.

This Viva Wallet storno callback imports `util.StringUtils2` and uses `trimToNull` on `responseJsonString`. A null map, a missing key or a blank string goes to the generic failure dialog, and otherwise the JSON is parsed into a `TransactionResponse`. Many other callers use the same helper class: card payment callbacks, Payten, Worldline, settings, the printer fragment and an adapter. They call `trimToNull`, `emptyToNull`, `nullIfEmpty` or `nullIfBlank` on `StringUtils2`. The goal is to drop that duplicate, so every caller has to move to `util.StringUtils`.

I switch only the import and the call sites and leave the conditions alone. I don't rewrite the checks inline because they already describe their edge cases clearly in comments. Before doing this I need to confirm that `util.StringUtils` provides every method these callers use, with the same meaning. In particular, `trimToNull` must still treat whitespace-only input as null, and the empty versus blank variants must behave as before. Otherwise a blank response could reach the JSON parser instead of the failure dialog. Tests should cover a null map, a missing key, an empty string, a whitespace-only string and valid JSON.